On the school cameras screen, a channel starts playing but voice talk stays off until the user presses the talk button. When the user picks another channel, the talk stops and the button goes back to "open", so they must start it again each time. For the way the screen is used, talk should come with the picture: whenever a channel starts playing, talk with that device should start and the button should show it as running. The talk button should still turn it off and on. Leaving the screen should still stop talk and log out of the recorder.

Today, in VedioListActivity, the play path calls NET_DVR_RealPlay. On failure it logs the error and returns. On success it only logs. Talk is started only by the talk button through toggleTalk. The current camera test encodes this: after the first channel plays, the talk handle is -1, and one click flips the button to vedio_stop. Switching channels while talking leaves the handle at -1 and the button at vedio_open, so the user has to start talk again on every channel.

The smallest fix is to call toggleTalk() in the success branch of the play path, right after RealPlay succeeds. Talk then starts with every successful play, on first load and on every channel switch, and the failure branch still returns before it. I reuse toggleTalk instead of writing a separate start routine because it already keeps the handle and the button background in step. The risk is that it toggles rather than only starting. If talk were still running when a new play begins, it would stop it instead. The existing switch behaviour stops talk with the old device before the new one plays, so the toggle should land on "start", but I still need to check that ordering in the channel-click path. The same goes for a user who turned talk off: switching channels should probably turn it back on, since it follows the new play.

Other edge cases stay as they are. A failed RealPlay starts no talk. Leaving the screen while talking must still stop talk and log out of the recorder. A recorder with no channels plays nothing, so it gets no talk.

The test has to change with the behaviour. After the first play it should see a talk handle of at least 0 and the vedio_stop background. One click should give -1 with vedio_open, and a second click should bring vedio_stop back. Before switching, I record the current handle. After clicking channel 1, I check that NET_DVR_StopVoiceCom on that old handle returns false, which shows it was already stopped. I also check that a new handle of at least 0 exists and the button still shows vedio_stop. The leaving-screen part then runs with talk on and should still see -1 and the logout. The class comment should describe talk starting with the play and moving with the channel.